In the namespace init class for the CCDC pipe runner, the static fields that hold each var's source line and column are named after their literal values (lineNumber13, columnNumber1, lineNumber45). Nothing ever reads them. The metadata maps for exec-pipe-run and run-model repeat the same numbers inline, so the values are stored twice and can drift apart. The comments even warn that changing the fields does nothing. Each location value should live in one place, under a name that says which var it belongs to, and the metadata should use that value. The sample docker runner init class needs the same cleanup.

Right now the static initializer sets three boxed Object fields. lineNumber13 holds 13, columnNumber1 holds 1, and lineNumber45 holds 45. The metadata maps for execPipeRunMeta and runModelMeta are then built with the literals 13, 1 and 45 written straight into the RT.map argument arrays. Nothing in those maps reads the fields. A comment says so plainly: changing the fields alone will not change what the var reports. Another comment says the line and column must stay aligned with the source file named in the map, because tools read them to find a var. With two copies of every number, anyone keeping them aligned has to edit both spots, and the field names make it worse because the name is the value.

I'll rename the fields after what they describe: execPipeRunLine, runModelLine, and a single shared columnNumber, since both vars sit at column 1. Then I'll put those fields into the metadata arrays in place of the literals. The other choice would be to delete the fields and keep only the literals. But the fields are public statics, and the boxed-Object comment says they exist to go straight into metadata maps, so wiring them in fits what they were meant for. The assignments can become plain autoboxed ints such as execPipeRunLine = 13. The field type stays Object, so the stored value is still an Integer and the map contents don't change. The arglists and the file string stay inline. I'll rewrite the execPipeRunMeta comment so it no longer says the location is independent of the fields.

Order matters. The fields have to be assigned before the maps that read them are built, or the metadata would hold null. Both are assigned just before their map, so that holds. I'll also check whether anything outside this class refers to the old field names. That probably isn't the case, but it needs a look.

The sample docker runner init class has the same pattern, with lines 6 and 19. I'll apply the same renames and wiring there. Its execDockerRunMeta comment also needs to say that line and column now come from the fields.

A test should load each namespace and confirm the :line, :column and :file metadata on both vars is unchanged: 13/1 and 45/1 here, 6/1 and 19/1 in the docker runner. It should also check that :doc is still the empty string for exec-pipe-run.